The wait dialog class currently lives in the catch-all unnamed package under the vague name WaitDialog. It should become a dedicated Android dialogs class, com.cyvatro.android.dialogs.AsyncTaskDialog, with every user updated to match. Callers then find and import it by a clear name, and wait-screen behaviour must stay the same.

ContextWaitScreenDisplay wraps a WaitDialog: it keeps one in a final field, sets the dialog's dismissListener to its own onDialogDismiss in the private constructor, and offers two public constructors. One builds a new dialog from a Context. The other takes an existing dialog and resolves the activity from that dialog's context. Because the class is moving to com.cyvatro.android.dialogs and being renamed, this file needs the new import and the new type on the field and in all three constructors. The wiring itself stays as it is, including the public dismissListener field and the getContext() call. I am not keeping a shim or subclass under the old name. That would leave two names for one dialog and invite mismatched casts.

The class is final, and other code reaches into it directly: dismissListener in ActionRunnable3, shownDialogs and showDirectly in DispatchRunnable4. So those members must stay public across the package boundary. The moved class now has to import its helpers from unnamed. Every cast and constructor call in FlowWaitScreenDisplay, DeferredAction2, ProgressDialogRunnable and the sync callback must move to the new name too. The remaining old static references are callSuperShow, defaults and activityNames, and I'm probably swapping them for showDirectly, dialogLock and shownDialogs. Those substitutions still need a look to confirm they carry the same meaning. A test should show that dismissing the dialog still reaches onDialogDismiss, and that the screen-based constructor resolves the same activity as before.